The lobby update callbacks pass bare 0 and 1 as the update kind to LobbyUpdateResponse, and only a comment says which means room data and which means member data. Readers and listeners have to remember the convention. The kind should be readable at the call site.

Right now onUpdateLobbyData dispatches a LobbyUpdateResponse with kind 0 and onUpdateLobbyMemberData dispatches one with kind 1. Both pass a copy of the room from RoomCache.getOrCreateRoom. The meaning of those integers is recorded only in the comment above onUpdateLobbyData, so a reader of the member callback sees a bare 1 with nothing to explain it. I want named constants on LobbyUpdateResponse itself, LOBBY_DATA for 0 and MEMBER_DATA for 1, so the vocabulary lives with the type that carries it. Consumers that switch on the kind can then use the same names.

An enum would be tidier, but it would change the constructor and the field type, and that ripples into every listener. Int constants keep the wire values and the signature exactly as they are. Both calls still dispatch a copy, so behaviour does not change. The constants have to be added to LobbyUpdateResponse, and listeners comparing against literals probably deserve a look. A test could simply assert that each callback dispatches the expected kind value.